The quick page class does not build and cannot be used from the Java code around it. It imports an animation-parser class from a library the app does not depend on. It builds Picasso from internal classes and a constructor that are not public. Its listener methods do not implement the adapter and drag interfaces. Its signatures do not match the quick-page interface it implements. It refers to helper classes under names that do not exist. Java callers also read its fields and reach its outer instance in ways that do not work. The page needs to compile and interoperate again with its current behaviour unchanged.

The class imports `AnimatableValueParser` from the Lottie parser package and calls `AnimatableValueParser.putInt("shelf_launch_complete", 2)` as if it were a preference store. That is not something the library provides. The project's own util package is the right home for that helper, and the adapter imports it from the same wrong place too. The Picasso setup has the same kind of problem. It builds a `PicassoExecutorService`, a `Stats`, a `Dispatcher` on `Picasso.HANDLER`, and then calls the nine-argument `Picasso` constructor. None of that is public API. It appears twice, once in the inflate path and once where `picassoInstance` is created lazily. Both should go through `Picasso.Builder` with the same downloader, the `LruCache` and the identity request transformer. The Builder creates its own executor and stats. The surrounding try/catch on `IllegalStateException` for `setSingletonInstance` stays where it is.

The inner `EventListener` and `ItemTouchHelperListener` declare `onItemRemove`, `onItemResized`, `onItemViewTouched`, `onDragProgress` and `onItemDragFinished` as plain functions. The interfaces they claim to implement, `QuickPageAdapter.EventListener` and `ItemTouchManager.OnItemDragEventListener`, are empty. So nothing can call these methods through the interface type. I'll declare those methods on the Java interfaces and mark the Kotlin ones `override`. The adapter's click and edit-finished callbacks can be default methods, so the listener does not have to stub them.

`ItemTouchManager` casts its listener and reads `listener.this$0` to reach the page, and then reads `result`, `dragPosition`, `mDragging`, `mDimmerBackground` and `mQuickPageAdapter` as fields. A Kotlin `var` is a private field behind accessors, and relying on a compiler-generated outer-reference name is fragile. I'd rather give each inner listener an explicit `@JvmField val quickPage = this@QuickPage` and switch the Java side to it. The fields Java touches directly get `@JvmField`: `mProvider`, `mQuickPageAdapter`, `mDragging`, `mDimmerBackground`, `mToolView`, `mEditingHolder`, `mItemTouchManager`, `mLinearLayoutManager`, `mQuickPageView` and `mScrollOnDisplayOptions`. Adding getters everywhere on the Java side would be the other option, but it means rewriting many more call sites.

The overrides have to match the proxy interface. `bindQuickPageItem` takes `List<QuickPageItem?>?`, `onDailogCancelled` takes a nullable `DialogInterface`, and `onSettingsChanged` takes a nullable `Context`. Inside, I keep what the code already assumes. Each item is dereferenced with `!!` when its callback is set, and `context!!` is used for `getString`. A null element or a null context would now throw at that point. That is worth a look later rather than being hidden now. `addSpringEffectListener` needs `mSearchBar!!` for the same reason.

Several helper classes are referenced under names that do not exist. These are the network callback, the parking presetting runnable, the animation bind and animator listeners, the item-removal runnable and the usage-stats permission runnable. I'll point each reference at the class that actually does the job: `NetworkChangeCallback`, `EmptyPresettingRunnable`, `ScoutAnimationBindListener`, `ExitAnimationEndListener`, `ItemRemovedRunnable` and `UsageStatsPermissionRunnable`. Those files have to exist with constructors that take the page, and the index where needed. The animator listener calls back into the page when the layout animation ends. That animation is the enter animation, so the page gets a small `onExitAnimationEnd` that simply runs `onEnterComplete`. The page is then activated as if there had been no animation, and `onEnterComplete` keeps its own check on when the launch is marked complete.

For verification, the main thing is that the module compiles with Kotlin and Java together. After that, a drag ending through `ItemTouchManager` should reach the page via `quickPage` and read `result` and `dragPosition`. Removing an item through the adapter's `EventListener` should land in `onItemRemove`. Calling the Picasso setup twice should still log the `IllegalStateException` rather than crash.